The H26 screen test for medical cases stops short. Today it creates a case via "+" and the summary screen, confirms the backend keeps it, then checks that a document's link sheet offers the case. It never opens the cases tab, never taps the case's row, and never reaches the case detail screen or its edit sheet. Its comment says the cases list and detail could not run because of a SwipeLayout runtime dependency. The test should now walk that whole path, so regressions in listing, opening and editing a case get caught.

Right now `medicalCaseIsCreatedAndOfferedForLinking` fills in the summary title "Knie rechts" and presses the sheet FAB. It then waits until `HealthFlow.backend.listed("medical-case-backend", "medical-cases")` holds one entry, and goes straight on to upload a document and open its link sheet. The Javadoc explains the gap. The cases tab list and the case detail entries inflate SwipeLayout, which needs `android.support.v4.widget.ViewDragHelper` at run time, so those screens were left out. If that class now resolves in the test host, and I think it probably does since I want to extend the test, the gap can close. I still need to check that the list really inflates under the host.

I'll put the new steps right after the backend wait, before the document upload, so the case already exists and the linking part stays the same. I switch to the cases tab with `tab(main, R.string.ega_cases_label)` and wait for `MedicalCaseFragment`. Since the list fills asynchronously, I idle until `find(cases, "Knie rechts")` is non-null. Tapping the row starts a new activity. I pick it up with `AndroidHost.awaitStartedActivity(main, 20000)`, start it, and assert its class is `MedicalCaseDetailActivity`. That way a wrong route fails clearly instead of timing out somewhere later. On the detail screen I wait for "Knie rechts" to show, then trigger menu item 0 and wait for `MedicalCaseEditBottomSheet`.

Using menu index 0 assumes the edit action is the first menu item, which is a little fragile. But the existing `menu` helper works by index, and the awaited bottom sheet class confirms the correct action fired. I keep driving the UI rather than launching the detail activity directly with an intent. The point is to prove that a tap on the row routes to the detail screen.

The imports for the detail activity, the edit sheet and the list fragment need adding. The Javadoc should describe the full path and drop the SwipeLayout caveat. The test should pin down that the new case shows in the list by title, opens the correct activity, shows its title there, and offers the edit sheet. The later linking step runs on `main`, not on the detail activity, so leaving `caseDetail` open probably doesn't interfere. That still needs a look.